When a Stanford flatfile with an EWEIGHT row is loaded, its experiment weights are stored in the program properties but never reach the expression matrix. Transformation 3 is switched on, yet the matrix recomputes without the weights, and saving does not carry them along. The loaded weights should act on the matrix, with a missing weight counting as 1.

Right now, after a StanfordFlatfileReader import, I walk getExperimentWeights(), turn a null entry into 1, and put each weight into ProgramProperties through setExperimentWeight. That hashtable is only ever written, not read. So when weights exist, setTransformation(3) and expressionMatrix.updateValues() recompute the matrix while the weights stay stranded in the properties. The matrix already has its own experiment factors, and probably its EWEIGHT output already writes them, so that is where the weights belong.

I'll collect the weights into a float array of the same length, keeping the null-means-1 rule. Only when the vector is non-empty do I hand the array to setExperimentFactors, call setHasExperimentFactors(true), and then updateValues. Then the properties hashtable and its setter can go. Since the factors are floats, saved EWEIGHT values should be rounded back to whole numbers. A test should load a file with weights like 2, blank, 3 and check the factors 2, 1, 3, and the saved EWEIGHT row.